The recommended-vaccination reminder alarm sometimes never shows its notifications. The receiver starts its database lookups in the background and returns at once, so Android may kill the process before the notifications are posted. Reminders should appear reliably whenever the alarm fires.

In RecommendAlarmReceiver.onReceive I launch a coroutine on CoroutineScope(Dispatchers.IO) that looks up babies whose next recommended date is a week away, then posts notifications with IDs starting at 20000. Nothing waits for it. setNextAlarm runs and onReceive returns. Once onReceive returns, the system treats the broadcast as finished and can reclaim the process, so the lookups and makeNotification calls may be cut off. I'll call goAsync() before launching and call pendingResult.finish() in invokeOnCompletion. That keeps the broadcast alive until the job ends, and finish() still runs if the coroutine fails or is cancelled. Blocking with runBlocking would stall the main thread, so I'm not doing that.

The next alarm should still be set straight away. The same fix belongs in NextDayAlarmReceiver and AlarmReceiver, which launch their coroutines the same way. goAsync only gives a limited window, so the work has to stay short. A test should check that finish() is called exactly once, whether the coroutine succeeds or throws.